The Exit button on the main menu does nothing when tapped. Players expect it to close the game, the same way other buttons on that screen act at once. It should end the activity. The mode buttons and the highscore button should keep working as they do now.

In MenuFragment's onClick, the four mode buttons set switchModeVariable and fall through to the interstitial and mode switch. Every other view goes into the else branch. That branch only checks btnHighscore, which calls listener.onNavigate(GameScreen.HIGHSCORE), and then returns. btnExit reaches the same return with no action, so the tap is silently swallowed. The comments even say btnExit returns with no action.

The fix belongs in that else branch: one more areSame check for current.btnExit that calls requireActivity().finish() before the shared return. I'd rather not route exit through GameListener with a new GameScreen value, because closing the activity is local to the fragment and needs no navigation. It should not go through the interstitial either. Views that match no button still return with nothing done. I'll update both comments so they say what exit does. A test should click btn_exit from the menu, probably after coming back from the highscore screen, and assert that activity.isFinishing() is true.